Several test classes reset the static last-click field of the click throttle in StringUtils through their own copies of reflection code. The copies are duplicated and each is commented differently. Each test class should clear the throttle the same way from one shared place, so that clicks are not swallowed by a click left over from an earlier test.

In the setup of PromotionJobsTest, StringUtils's private static "lastClick" field is made accessible through reflection and set to 0. HomeJobsTest does the same thing inline in one replace-card test. The throttle's state is static, so it survives across tests, while the test clock starts over for each test. That means a click recorded in one test can make a performClick in the next test look too soon, and it gets dropped. Copying the reflection into each class spreads the field name around, so a rename would break the tests in several places.

I'm moving the reset into the shared StandIn helper object, which already holds login. It gets one doc comment explaining why the reset is needed. This test file then calls StandIn.resetClickThrottle() in its setup, and the StringUtils import goes away. HomeJobsTest's replace-screen helper calls it after the screen has idled. Existing tests should pass unchanged, with first clicks never throttled.